When a file whose type has no media id (a PDF, for example) is uploaded, the result's up-uri is a plain media URL. Passing that value to MediaIdManager.transferToHttpUrl fails instead of returning a usable URL. Callers should be able to pass any up-uri through it.

Right now transferToHttpUrl always validates its argument with transferToMediaIdObj, then builds the URL by removing MEDIA_ID_PREFIX and putting mediaUrlPrefix() in front. A value that is already a media URL is not an id, so it probably fails that validation. Converting it the other way would make no sense, because these types have no id form. The simplest fix is for transferToHttpUrl to recognise an argument that already starts with mediaUrlPrefix() and return it as it is. Real ids still go through the same validation as before. The prefix comes from a system property, so I read it once and reuse it for both branches. A null argument must still fall through to the existing validation.

The resume-upload test currently uploads an .mp4. I will switch it to a .pdf so it covers this path. It should assert that up-uri starts with the local server's /media/ URL and that fetching through transferToHttpUrl returns the original bytes. The MediaIdManager tests should check that a PDF media URL stays unchanged through transferToHttpUrl and also through transferToMediaIdFromUrl. That second method probably already behaves this way, but it still needs a look.